The round-trip test for the media DAO is littered with casts like `as List<MediaItem>` and `as MediaItem` on the results of `getByType`, `getFavorites`, `getAll` and `getMediaByTag`. It also never checks the colour samples that the colour service writes for each media row, so a broken write or read of RGB data would go unnoticed. The casts should go, so the test reads like ordinary calls to the typed DAO methods. The test should also prove that stored RGB samples come back through a normal query with their channel values intact.

Today `DaoRoundTripTest` inserts a few media rows and checks several queries: by type, by parent, favourites and getAll. It then flips the favourite and tag flags and deletes rows again. Almost every list result is cast to `List<MediaItem>`, and single elements are cast to `MediaItem` before the test reads `name`, `mediaId` or `tagStatus`. The same goes for `getAll()[0]` in the tag test and for `links.getMediaByTag(tagId)`. The casts are noise. The query methods probably already return typed lists now, and if they do the casts are redundant and can be dropped without changing what is asserted. I still need to confirm the return types compile cleanly once the casts are removed.

The real gap is the colour samples. The colour service stores a JSON array of red/green/blue objects per media row, and nothing in the test exercises that path. I want the test to drive the same statement the service uses, not invent a separate query. That way it covers the real write and the real read mapping into `rgbValue`. The DAO exposes `configModule`. I will cast it to `AlbumUpdateStatement` and `acquire()` the statement from it. The test then binds the JSON string at index 1 and the media id at index 2, and runs `executeUpdateDelete()`. I am assuming the statement's parameter order is the rgb text followed by the id. That needs checking against the SQL behind the statement, because a swapped order would silently update nothing. Writing a raw UPDATE in the test would be simpler, but it would not catch a regression in the statement the app actually relies on.

For the read side I reuse `getFavorites().single()`, because the row `a` is already marked favourite at that point. I then check that the first entry of `rgbValue` is an `RgbColor` with `blue` equal to 3. The element still needs a cast to `RgbColor`, since the list's element type is probably looser. Checking `blue` rather than `red` matters: a converter that reads channels in the wrong order would give back 1 and fail. The `!!` on `a.mediaId` and on `rgbValue` is acceptable in a test, because a null there is itself a failure.

This new block has to come after the `resetTagStatusByIds` check and before the deletes, while `a` still exists and is still a favourite. Putting it later would leave `getFavorites` empty. The only supporting change is importing `colors.RgbColor`. No production code changes with this.

The test should pin down three things. The typed DAO methods return usable `MediaItem` lists without casts. Writing RGB JSON through the service's statement affects the intended row. Reading that row back decodes the samples into `RgbColor` objects whose channel values match what was stored.